In the mission list, data rows have no touch feedback. Their background is cleared, so nothing shows when a user presses a row. Each row should show the theme's standard selectable-item ripple or highlight, so that users can see that rows are tappable.

Right now `CouponListRecyclerViewAdapter` sets `mBackground` from `mTypedValue.resourceId` in its constructor. Nothing ever resolves an attribute into `mTypedValue`, so `resourceId` stays 0. The existing comment says `setBackgroundResource(0)` then clears the item background, which is why rows give no press feedback. The fix is to resolve `android.R.attr.selectableItemBackground` into `mTypedValue` and read its `resourceId`.

I resolve the attribute in `onCreateViewHolder` using `parent.getContext()`. That context carries the actual themed context of the RecyclerView, whereas the constructor's `context` argument is probably only an ordinary context. Resolving on every view-holder creation costs little. I pass `true` so references are followed to a concrete resource. The constructor no longer needs to touch `mBackground`. I still need to check where `mBackground` is applied and confirm that it happens after creation. I should also check whether the blank row layout, used for viewType other than 1, ever gets it. A test should confirm that a created data row has a non-zero background drawable.